The psychological test detail screen no longer builds. Its share setup still writes to the share model's old lower-case member names, but the model's members are now capitalised to match the rest of the data classes. The screen should fill the share model exactly as before: cover image, paper name as title, description (from the server, or from the intent when the server sends none), and the debug or production page link for the major or guess test. Sharing a test should keep working.

Right now the share block in the detail screen builds a ShareModel and sets imageUrl, title, description and pageUrl on it. ShareModel's members now start with a capital letter, so those lowercase accesses no longer resolve. The same rename is happening across the project's data classes. The article detail screen reads Name, Description and TotalItemCount, and the test begin screen writes OrderNO, PaperId and TmpResult on its result params. This file has to follow the same naming.

I could add lowercase aliases on ShareModel, or a mapping layer, so this caller stays untouched. But that leaves two names for each member, and the other callers are already moving to the capitalised names. So I'm updating the writes here to ImageUrl, Title, Description and PageUrl and leaving everything else alone.

The behaviour around those writes stays identical. A non-empty server description of 50 characters or fewer is kept whole, and anything longer is cut with substring(0,49). When the server description is null or empty, the intent's desc is used with the same rule, and an empty desc leaves Description unset. The URL still depends on Constant.IS_DEBUG: the dev or production host, with aliasId when isMajor is true and guessId otherwise. I'm not touching the truncation rule in this pass. Any other code that builds or reads a ShareModel still needs a look, including whatever consumes the model when sharing. It is probably affected by the same rename.

A test should build the model from a sample detail and check each member. It should cover descriptions of exactly 50 and of more than 50 characters, the intent fallback, and all four host and id combinations for the page URL.